In the start page's clickable "《用户协议》" and "《隐私政策》" links, the click handlers name their local Intent variable with a single capital letter `I`. That breaks Java naming conventions and reads like a type name. The handlers should use ordinary lowerCamelCase local names, and the behaviour should stay the same.

Each ClickableSpan's onClick in appstartpage builds an Intent from appstartpage.this and then calls startActivity. One targets wode_xeyiactivity and the other wode_appyinsiactivity. Both store the Intent in a local called `I`. An uppercase single letter looks like a class or type parameter and is easy to misread, and linters flag it. I will rename both locals to `intent`. Each is scoped to its own anonymous onClick method, so there is no clash between the two spans and no shadowing of a field that I need to worry about. Nothing outside these methods refers to them.

This is a rename only. The target activities, the context and the startActivity call stay exactly as they are, so a test only needs to confirm that tapping each link still opens the same activity. A similar all-caps local, GUANZHU_MESS in the guanzhu page, gets the same treatment, so the naming is consistent across files.